The GameProfile serializer refers to kotlinx-serialization pieces through short, unclear aliases: `pq` for the generated-serializer interface, `p3.H` for the empty type-parameter serializer array, `rn.a` for the float serializer and `Pz.a` for the long serializer. Anyone reading or maintaining the serializer has to look these up before they know what type each field is encoded as. The serializer should name the kotlinx-serialization types it actually uses, the way the other serializable classes are being tidied. Its behaviour and wire format must stay exactly the same.

Today `GameProfile.$serializer` implements `pq` and returns `p3.H` from `typeParametersSerializers`. Its `childSerializers` array puts `rn.a` at the resolutionScale position and `Pz.a` in the last two slots. In `p3`, `H` is just `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. By the way they are used, `pq` is `GeneratedSerializer`, `rn.a` is the float serializer and `Pz.a` is the long serializer. I still need to confirm the last two before swapping them. The aliases add an indirection and nothing else, and the same sweep is hitting AppSettings, ProfilesBundle, VersionManifest and OnlineActivateResponse. Once those are done, `p3.H` can be deleted, and `CoroutineBuilders.EMPTY_SERIALIZERS` has to point straight at the library array.

I will import `GeneratedSerializer`, `PluginHelperInterfacesKt`, `FloatSerializer` and `LongSerializer` directly and use `EMPTY_SERIALIZER_ARRAY` and the `INSTANCE` objects. I am leaving `E8.a`, `lt.a` and `mW` alone in this pass, so only the confirmed aliases change and the sweep stays narrow. Swapping `pq` for the real interface only works if `pq` really is `GeneratedSerializer` with the same methods. Otherwise the `@Override` annotations on `typeParametersSerializers` and `childSerializers` will fail to compile. That failure is the check.

The array is matched to element indices by position, so I keep the order untouched: one float, then two longs at the end. A useful test round-trips a GameProfile through JSON, including a non-integral resolutionScale and large long values. It should also confirm that the encoded output matches previously stored profiles byte for byte, which shows the wire format is unchanged.